Screens opened inside the generic container activity never hear back when they ask for a runtime permission. The user accepts or denies the system dialog, but the screen's success or failure callback never runs, so features that need the permission silently stall. Those screens need the answer.

ContainerActivity creates the fragment, commits it under FRAGMENT_TAG, and has no onRequestPermissionsResult of its own. Fragments that ask through PermissionInterface probably go through ActivityCompat with the activity as target. Those requests carry no fragment index in the request code, so the result stops at the activity and never reaches the fragment. I will override onRequestPermissionsResult in ContainerActivity, call super first, find the fragment by FRAGMENT_TAG, and pass the result on. BasicFragment then hands it to PermissionHelper when the fragment implements PermissionInterface.

I only forward when the upper 16 bits of requestCode are zero. A fragment's own requestPermissions call uses encoded codes, and super probably already routes those to the fragment. Forwarding them again would deliver the same result twice. I also need a null check, because the fragment may be gone. A test should check three things: an activity-level code reaches the fragment exactly once, an encoded code is not forwarded a second time, and a missing fragment does not crash.